Swipe rows in the list misbehave in three ways. Touching a row while its delete-collapse animation is running freezes the collapse halfway. Rows with sliding disabled still become the parent's active sliding row whenever a scroll is detected. The second action button reports false to the listener when delete animation is off, although it reports true when it is on. All three should behave consistently.

Right now onDown aborts the scroller whenever it is not finished. That suits a settle animation, but a delete collapse also runs on the same scroller, and aborting it leaves the row half-collapsed. I check isAnimatingClose in onDown so only settle animations stop and a collapse runs on to its end. onScroll calls setStatus(1) on every detected scroll, and that makes the row the parent's active row even when slideEnabled is false. A row that cannot slide should not take that role, so I guard the call with slideEnabled. I keep the guard in onScroll and leave setStatus alone, because other callers of setStatus probably still need to set the status no matter what slideEnabled is.

In the second button's click handler, the animated path calls animateDeleteSlide(true), but the non-animated path calls onSlideAction with false. The nearby comment already says this button passes true in both modes, so the false is the bug. I change it to true and reword the comment so it covers both calls. Listeners that check this flag still need a look. Tests should check three things: a touch during a delete collapse does not stop it, a scroll on a disabled row leaves the status unchanged, and the second button passes true to onSlideAction when showDeleteAnim is off.